CertificateFingerprint relies on local helpers, a CallbackWrapper type and a Checks utility, for a callback and an argument check that the Play services client library already provides. The service hands the certificate bytes across Binder. This should use the standard object-wrapper interface, so callers and the Binder reply get a real IBinder and the in-house duplicates can be retired.

Right now the constructor checks the 25-byte length through Checks.check. getCallback returns a CallbackWrapper built by calling the ObjectWrapper constructor directly on getCertificateBytes(). The comparison path reads serviceInfo.getCallback() into a CallbackWrapper local. In CertDataStub, the transaction handler for code 1 writes that wrapper through ParcelWriter.writeWrapper. I want everything typed as IObjectWrapper from com.google.android.gms.dynamic. I'll build it with ObjectWrapper.wrap rather than the constructor, because wrap is the factory meant to produce an IObjectWrapper. The length check moves to Preconditions.checkArgument, and the condition stays bArr.length == 25.

This has knock-on effects. The ServiceInfo interface declares getCallback, so its return type probably has to change to match. CertDataStub should write the reply with reply.writeStrongBinder, passing null when the wrapper is null and asBinder() otherwise. I still need to check for other uses of CallbackWrapper, Checks and ParcelWriter before deleting them. A test should confirm three things: a byte array that is not 25 long throws IllegalArgumentException, getCallback unwraps to the same certificate bytes, and the transact reply carries a binder, or null when there is no wrapper.